Several classes refer to support-library types by short, unclear names. In the main activity these are m for the base activity, s for fragments and a for the permission helper. Other screens and the pager adapter use ah and g.i the same way. This makes the code hard to read, and it probably doesn't line up with the support library's public class names. I'd like every such reference to use the library's real class name, so the project reads and builds against the standard support library. Screens, permission handling and paging must behave exactly as they do now.

Today MainActivity extends m, stores itself in a field typed m (which ColorListener uses to restart the screen), and holds musicPlayerFragment as an s. Permission requests and the rationale check both go through android.support.v4.app.a.a. Elsewhere the fragments extend android.support.v4.app.s, MainPagerAdapter extends ah and returns s from a(int), and the artist and album lists build lists of g.i pairs. None of these names says what the type is. Each one corresponds to a known support-library class: AppCompatActivity, Fragment, ActivityCompat, FragmentPagerAdapter and android.support.v4.util.Pair.

I'm replacing only the type names: imports, extends clauses, field types and generic arguments. Method names such as ContextCompat.a, ActivityCompat.a, the adapter's a(int) and b(), the search callback b(String), and the pair field access artist.a stay as they are. Renaming those too would be a larger, riskier job and isn't needed for this. The two ActivityCompat.a calls remain distinct overloads: the three-argument one requests permissions, and the two-argument one returns whether to show a rationale. The logic that collects permissions and either requests them or calls initViews is left untouched.

The renames have to land together across files, because the types must agree. MainPagerAdapter returns Fragment, PageFragment and MusicPlayerFragment must extend that same Fragment, and the filter methods in ArtistListFragment and AlbumListFragment must use Pair consistently. I still need to search the rest of the project for any leftover single-letter references. The main check is that everything compiles. After that, granting the permissions should still show the views, the pager should still show its two pages, searches should still filter, and a colour change should still restart the activity through the activity field.